In the order list on the "my" screen, tapping an order and receiving its state response re-reads that order out of the list by position and casts it again, rather than using the order already remembered as selected. This should be tidied so the tap handler and the response handler both work directly on the remembered selected order, which makes the intent clearer.

When a row is tapped, the click handler stores the order as selectedOrder. It then fetches orderList.get(position) a second time and casts it again, just to pass its orderid to getFreeOrderState. In the response handler, indexOf(selectedOrder) finds the index. It then writes status through another cast of orderList.get(selectedIndex). That element is probably the same object, since indexOf matches by equals, but the repeated lookups hide the fact that selectedOrder is the thing being handled.

I'll use selectedOrder directly in both places: its orderid for the request, and its status field for the update. I'll keep the indexOf check and the selectedIndex >= 0 guard, because the redraw still needs the row position and still has to skip the case where the list no longer holds the order. One thing needs a look: if the bean class overrides equals, the list element and selectedOrder could be different instances, and the row would then show the old status. A test should check that tapping a row and getting a status back updates that order's status and redraws its row.